The recording playback screen leaks its media player when it closes in any way other than back, for example when the system destroys it. And when a recording can't be loaded, the play button still looks usable. The player should be freed on every teardown, and play should be unavailable when loading fails.

Today TablaRecording prepares its MediaPlayer synchronously in onCreate. On IOException it only prints the stack trace, so the player stays unprepared while playButton stays enabled. Back releases the player and nulls it. Any other teardown leaves the player unreleased, because the activity has no onDestroy. I'll add an onDestroy that releases the player only if it is still non-null, since back has already freed it. In the IOException catch I'll disable playButton. A guard inside the click listener would also work, but it would hide the failure from the user. The comment about prepare needs updating to match. The other activities, tablalisten and tabla, get onDestroy cleanup too: tablalisten releases its player the same way, and tabla releases a recorder that is still running.

The test pins both cases. Build the activity with setup, keep its player, call destroy, and expect the shadow player to be in END. The back path must still leave act.player null. Then register an IOException for the recording's data source with ShadowMediaPlayer.addException, and assert that playButton is disabled on a freshly set-up activity.